The Important Information dialog, which shows a fare's fees and rules, is out of step with its view model and its row bindings. It still uses the old cart and app-country getters, and the fee table and rule rows have nothing here to fill them. In the rules section, links in the fare rule HTML show up but do nothing when tapped, so users cannot open the policy pages those links point to. The dialog should build and run against the current view model. It should show the change and cancellation fees as formatted prices in the app country's currency, and show each rule's header and HTML text with working links.

The fragment reads the cart id through viewModel.getCart() inside a try/catch. A throw or a null cart both end up as an empty id because of the elvis fallback. The fee strings are built with CurrencyUtils.getMoneySign(requireContext(), viewModel.getAppCountry()) and passed to binding.bind(changeFeesText, cancelFeesText). The view model now probably exposes cart and appCountry as properties, so I switch to those and keep the try/catch and the empty-id fallback as they are. The bind calls on FeesTableBinding and RulesItemBinding have nothing in this file to resolve to, so I add them as private extensions after the class.

The fee bind only sets changeValue and cancellationValue. I keep formatting in the fragment, where the context and country are available, so the binding just receives ready-made strings, and I say so in its KDoc. The rule bind sets ruleHeader from rule.header and turns rule.text into HTML. HtmlCompat would avoid the deprecation, and the project has a helper built on it. I still use Html.fromHtml directly, with FROM_HTML_MODE_LEGACY on API 24 and the one-argument overload below that, under @Suppress("DEPRECATION"), so the version split is visible at the call site. The user-visible fix is giving ruleText a LinkMovementMethod. Without it, anchor spans draw as links but never receive clicks. I need to check whether rule.text can be null, since fromHtml would not accept it. I also need to check that the movement method doesn't break scrolling inside the dialog's list.

Tests should pin down four things. A rule containing an anchor renders a ClickableSpan and ruleText has a LinkMovementMethod. Both fee cells show the price with the app country's money sign. Rule headers and text come through on both sides of the API 24 branch. The cart id still falls back to empty when cart is null or reading it throws.